Drive mode's controls aren't readable or easy to hit at a glance while driving. Close, Queue, Play/Pause, Previous, Next and Favourite should each show a visible word and be large enough to tap with a finger. The play/pause word should follow the player: "Play" while paused and "Pause" while music plays, including after skipping to the next song.

Today ActivityDriveMode's onMusicStateChanged handler only calls playPauseButton.setSelected with the event value. The word beside the button never changes, so someone glancing at the screen can't tell whether music is playing. Each control needs a visible label and a touch area big enough for a finger, and the play/pause label has to be driven by the same FlagHolder event that drives the selected state. The obvious place for that is this subscriber. I'll have it also set the text of a label view (drive_mode_play_pause_word) to R.string.music_player_pause when playing and R.string.play otherwise. Deriving the word anywhere else could drift out of step with the button. The layout also has to change to give each button its word and a large enough size, and I still need to check that those strings exist and read "Pause" and "Play".

The test should pin this down in DriveModeTest. After setup and MusicHost.settle, every drive-mode control should pass MusicHost.assertTappable with its word: Close, Queue, Play, Previous, Next, Favourite. The drive_mode root should pass with no word. After pressing next, the test should settle until player.isPlaying() or a bounded number of tries runs out, then check that play/pause reads "Pause". That proves the label follows the state change rather than staying at its initial text.